The camera work screen (WorkActivity20) is hard to follow and easy to break. It tells beauty and filter events apart by raw numbers such as 262, 263, 265 and 272–275. It checks activity results against bare 262 and 265, and the same numbers also mean different events. The lifecycle flag has a misspelled name, and a few statements do nothing. I want this screen, and the views and adapters that post to it, to refer to these codes by meaningful names and to drop the noise. Every event, result and camera behaviour must stay exactly the same.

Today onEventComing in WorkActivity20 branches on bare integers. 262 drives the soft-light brightness slider, mapped to -0.15..0.15 through range. 263 drives whitening at 0.60..1.6. 265 changes the crude type and 272 selects a filter. 273 toggles the soft-light work child, 275 the soft-light lover and 274 the beautify lover. onActivityResult also compares resultCode against 262, for returning from settings, and 265, for the record/photo choice. So 262 and 265 each mean two unrelated things depending on the channel. Nothing is wrong at runtime because results and EventBus events never meet. Still, anyone reading the code has to remember which table a number belongs to, and anyone posting an event has to copy the same literal by hand.

The fix I want is to give every code a name where it is defined. Result codes belong to the activity that produces them: WorkCoverSelectTakePhoto already declares RESULT_SELECT as 265, so I use that directly. Settings should be referenced as SetActivity.RESULT_SET. Event codes are shared across many classes, so they belong in one place, EventBusConst: ADJUST_SOFT_LIGHT_PROGRESS, ADJUST_BEAUTIFY_PROGRESS, CHANGE_CRUDE_TYPE, CHANGE_FILTER_TYPE, ADJUST_SOFT_LIGHT_CHILD, ADJUST_SOFT_LIGHT_LOVER and ADJUST_BEAUTIFY_LOVER. I could put the event constants on WorkActivity20 itself. But the posters are adapters and views that should not depend on an activity. Keeping results on their producers and events in a constants holder is the split the existing RESULT_SELECT already suggests.

The main risk is a silent value shift. Each constant must keep the exact number it replaces: 262, 263, 265, 272, 273, 275 and 274 in the order of the branches above, and 262 for RESULT_SET. The two "lover" codes are easy to swap, because 275 is the soft-light one and 274 the beautify one. Every poster has to move in step too. BaseVideoView and TypeAdjustFilterAdapter post 272 for filter changes, so they switch to CHANGE_FILTER_TYPE. Other posters of these numbers, such as the settings and beauty panels, still need a look so no literal is left behind. If a literal stays next to a constant with the same value it still works, but the point of the cleanup is lost. In the same spirit I replace the -2 in BmpEncoder with MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. I also replace the bare mode ids 0, 1 and 2 in WorkBottomTabView and WorkModeTopScrollView with the named GenerateWorkData modes.

The smaller cleanups in this file do not change behaviour. onTheAcitvity becomes onTheActivity in the field, in onResume, in onStop and in the handler case 102 that gates getPowerPercent. Battery polling keeps running only between onResume and onStop. The `== true` on HawkUtil.getSensorLocked() is dropped, which assumes it returns a primitive boolean; I should confirm it is not a Boolean that could be null. The stray file.getAbsolutePath() after the failure branch has no effect and goes. range loses its throwaway temp and returns the expression directly.

There are a few edge cases. The import of SetActivity must not create a cycle problem, and the constant there must really be 262 or settings will stop calling resetLight. The `resultCode == RESULT_SELECT && data != null` guard stays as it is, so a null intent is still ignored.

Tests should pin down three things. First, range: 50 with -0.15..0.15 gives 0.0 and 100 gives 0.15, and 0 with 0.60..1.6 gives 0.60. Second, each EventBusConst value equals its former literal, and each event code reaches the matching surface-view call. Third, a RESULT_SET result triggers resetLight and applies the sensor lock, while RESULT_SELECT with a "type" extra reaches switchRecordPhoto.